The railway order details screen cannot cancel an order or download its tickets; the ticket view model offers neither action. Users need to cancel an order and then see its updated state right away. They also need to save an order's tickets to Downloads, and the screen needs to learn where each saved file went so it can confirm the save or open the file.

Today the view model handles a reversal and signals it through reversalCompleted. It already has launchAction for running work with its loading and error handling, loadOrder for fetching an order, and an eventsFlow of one-off events, which probably carries TicketDownloaded among others. Nothing lets the screen cancel an order or trigger a ticket download. Cancelling inside launchAction lets me run the cancel call and then loadOrder with the same id in sequence, so the screen shows the order's new state instead of a stale one. A failed cancel then goes through the same error path as the other actions, and the reload is probably skipped. The call goes through the repository's callExecutor with ApiCallLambda variant 0. That means casting the executor to CallExecutor, and I still need to check that this holds for every repository setup.

For downloading I reuse the existing OrderActionLambda, whose variant 1 saves the tickets to Downloads and sends TicketDownloaded. I don't write a second save path. downloadEvents filters eventsFlow to TicketDownloaded and maps each fileUri to a string, so the screen can collect plain Uri strings. Its Context parameter is currently unused, and callers will pass it anyway. Tests should check three things: cancelOrder reloads the same order id after the cancel, downloadEvents emits only for TicketDownloaded and ignores other events, and the emitted string equals the event's Uri.